The project uses Java 8 lambdas for sorting, click listeners, runnables and thread bodies across many classes. It has to build with a toolchain that only accepts Java 7 source. The wanted outcome is that it compiles there without any change in behaviour.

In CollageStorage, the loaded CollageSession list is sorted by a lambda passed to Collections.sort. It orders first by ascending cell count and then by path in reverse (b compared to a). The build now has to accept Java 7 source, where lambda syntax is rejected. I'll rewrite this as an anonymous Comparator<CollageSession> and import java.util.Comparator. The same treatment applies to the View.OnClickListener, CompoundButton.OnCheckedChangeListener and Runnable lambdas in the other classes.

The main risk is semantics. The comparison body has to stay character-for-character the same, keeping the subtraction on cell count and the reversed path order. Otherwise the collage list order shifts. Some of the Android files need an android.view.View import for the listener types. Captured variables must be declared final under Java 7 rules, so every captured local in the listener files still needs a check. A test should pin down the sort order, with equal cell counts falling back to descending path.